The coroutine collector classes, such as StepTwoDataCollector and its siblings, declare their continuation parameters and the return type of create with an unclear type, gj.d_2, instead of the standard Kotlin continuation type. That makes their signatures hard to read and harder to line up with the SuspendLambda base they extend. They should use kotlin.coroutines.Continuation throughout so the code is clear and consistent.

Today StepTwoDataCollector takes a gj.d_2 in its constructor. Its create method returns a gj.d_2 and takes one as a parameter. invoke casts its second argument to gj.d_2 before handing it to create. The class passes the continuation straight to super(2, continuation), and create returns a new collector, so gj.d_2 is plainly being used as the continuation type. Writing kotlin.coroutines.Continuation makes that explicit. The fix is to replace the type everywhere it appears in this class, in the constructor, in create's signature and in the cast inside invoke. The behaviour stays the same: create still copies obj into detail, and invoke still casts the first argument to ContentUI, where a non-ContentUI value throws ClassCastException, then calls invokeSuspend(Unit) and returns Unit.

The same renaming has to happen in the sibling collectors and coroutines: StepTwoInputCollector, the two MainViewModel coroutines, and the GalraLor loaders and collectors. Otherwise overrides and callers disagree about the type. I should also check the other callers that construct these classes. A test should confirm that invoke still builds a fresh instance carrying the emitted ContentUI and returns Unit.